Remote config is read through more than one entry point. The application's adaptive media setup uses RemoteConfigRepository, while other screens use a different accessor. Every caller should read one shared remote config source, so the adaptive media settings match the values the rest of the app sees.

Right now MainApplication builds the AdaptiveMediaTransformer with a supplier lambda that reads RemoteConfigRepository.config.adaptiveMedia. The read sits inside runCatching. If it throws, or the value is null, the lambda falls back to a default AdaptiveMediaConfig(). MainActivity reads its chat support URL from RemoteConfigManager instead, so two classes take remote config from different places. I'm moving both onto RemoteConfigLoader. In this file that means RemoteConfigLoader.config.value.adaptiveMedia, so config is probably an observable holder read through .value.

I'm leaving the runCatching wrapper and the AdaptiveMediaConfig() fallback as they are. That way an unloaded or failing config still gives the defaults, and the network-quality and display-metrics suppliers beside it don't change. I need to check that nothing else still imports RemoteConfigRepository. A test should show the transformer picking up adaptiveMedia from the loader's current value, and falling back to defaults when that read throws.